In the gauge widget properties wizard page, changing the orientation back and forth gives wrong width and height values. Each change seems to start again from the widget's stored dimension instead of the size the page has just applied, so after a second switch the size no longer matches the orientation. Every orientation change should build on the size currently shown, and each new input should start fresh.

Right now `handleEvent` always takes `currentDim` from `getInput().getProperty(PropertyDescriptors.CURRENT_DIMENSION)`. It then works out `newDim` from that, `minDim` and the selected orientation compared with `lastOrientation`. It writes the result into the width and height text fields and the `DIMENSION` property, and updates `lastOrientation`. So `lastOrientation` moves with each change, but the starting size never does. The size logic between those steps probably swaps or adjusts the dimensions based on that comparison. If so, the first switch is correct. A second switch then applies its adjustment to the original stored size, not to the size just produced, and the result no longer fits the orientation.

The fix is a `lastDim` field that tracks the last computed dimension, in the same way `lastOrientation` tracks the orientation. `handleEvent` uses it when it is set and falls back to `CURRENT_DIMENSION` when it is null. I could instead read back the `DIMENSION` property just written, but I am not sure what `getProperty` returns after `addPropertyValue`, so a local field is simpler and clearer. `setInput` must reset `lastDim` to null so a new input does not inherit the previous size. One thing still needs a look: sizes typed by hand into the width or height fields are not captured by `lastDim`. A test should toggle orientation several times and check that the dimensions alternate consistently, and that a fresh `setInput` starts again from the stored current dimension.